When GPO recovery or rollback code has only a GPO's GUID, the utility class for group policy objects cannot give the GPO's display name. Callers need that name for logs and messages. It should come from the domain's backed-up current object info. When the GUID was never backed up, or the lookup fails, callers should simply get nothing back rather than an error.

Today the GPO utility class holds only classification helpers such as isGPOSetting, which checks the object type id against ObjectType.GroupPolicy and tests attribute-id ranges. It has no persistence access at all. Recovery code that holds a GPO GUID has to query the per-domain table RMPObjCurrentInfo_<domainId> itself to get a readable name. In parallel, a BackupRetriever.getCurrentDataFromGuid is being added that returns dn, name, type and guid as JSON. I could call that, but it throws, and it would make callers unwrap a JSON object just to read one field. So I'm adding a small static getGpoName(domainId, gpoGuid) next to the other GPO helpers. It builds the table name the same way, filters on OBJECT_GUID with an EQUAL criteria, and returns OBJECT_NAME as a string.

On edge cases: an empty DataObject returns null, and so does a null OBJECT_NAME in the first row. Any exception is logged to LogWriter.recovery with the GUID and stack trace, then swallowed so it yields null. Callers therefore must null-check, and probably fall back to showing the GUID. A test should pin down three things: a backed-up GUID gives its name, an unknown GUID gives null, and a failure in the persistence get gives null rather than a thrown exception.